When several appointment reminder notifications are showing, tapping any of them opens the screen for whichever reminder was built last, not its own. Each reminder should open with its own subscriberIdx, so the user lands on the right practice's appointments.

Each reminder's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every reminder shares a single slot, and each new build overwrites the subscriberIdx extra that all earlier notifications will deliver. The existing comment already admits this. The fix is to give each reminder a distinct request code. The appointment's getApptIdx() is an integer that identifies the reminder, so I use it. Making the intent data unique or dropping FLAG_UPDATE_CURRENT would be clumsier. Rebuilding the same appointment's reminder still updates its own PendingIntent, which is what we want.

If two reminders could share an apptIdx, they would collide again. The ids are probably unique per appointment, but that still needs a look. A test should build two reminders for appointments under different subscribers and check that each content intent carries its own subscriberIdx.